The client's steering ramp in DrivingInput hardcodes 0.05 as the length of one tick. Nothing ties that number to the tick length the simulator actually uses. If the two ever differ, steering ramps at the wrong speed. The client should take its tick duration from the simulator's single source.

DrivingInput reads the up and down keys into target throttle and brake values. It then eases the steering toward its target using a per-tick step, with `dt` set to a literal 0.05 and commented as "one client tick". The step is scaled by the configured STEERING_SPEED, with a faster return rate used only when the target is zero. The literal is correct only as long as it matches the simulator's tick length, and no code enforces that. It is the same kind of magic number as the raw key code 258 in the garage screen and the bare 4 standing in for OVERSAMPLE in the HUD ring radius.

I plan to point `dt` at `VehicleSimulator.TICK_SECONDS` and import VehicleSimulator. I am not defining a local constant, because that would keep two values that could still drift apart. This should leave behaviour unchanged only if that constant is exactly 0.05 seconds, so I need to check its value before relying on that. Any other client code that assumes a 0.05-second tick probably deserves a look too. A useful test would step the steering ramp for a known number of ticks and confirm how far it moves at a given STEERING_SPEED.